The album detail model for hifimusic/productdetail only carries the id, price-related fields and a few basics. That is not enough for a full album detail screen. The screen needs the artist, description, favorite/share/buy counts and the track list, so users can browse, collect, share and buy albums.

Right now HifiMusicAlbumDetail holds the id, the title and price fields, including minPrice, the lowest price a discount can reach. Each has a getter and nothing else. The new album detail activity fills its artist, description, favorite, share and shopping-cart count views and a track RecyclerView from this model, so those values have to come out of the productdetail JSON. I'm adding fields named exactly like the JSON keys in camelCase, as the class comment asks, because Gson maps by name. The fields are artist, description, favoriteCount, shareCount, buyCount and songs as a List of HifiMusicSong. I'm reusing the existing song model rather than defining a nested track type. Getters only, matching the rest of the class, since the model is read-only.

Edge cases: if the response omits songs, the list stays null, so the activity probably has to null-check it before handing it to an adapter. Missing counts default to 0. I should still check the real key names against the API, especially whether buyCount is what the backend calls it. A test should deserialize a sample productdetail payload and assert that each new field and the song list come through.